Building a session fails because the session builder still relies on helpers that are no longer part of the project: a separate stream merger, an unclearly named buffer-size constant, a string utility, and a Kotlin class factory. The builder should compile and work against the new session service graph. It should still merge the session's tasks, map each preview view into its session work, and pass extensions the same dotted session name.

Today the builder does three things through outside helpers. It collects the leading, plugin and trailing tasks and merges them with StreamMerger.merge into an er3. It calls streams.a(action, Integer.MAX_VALUE, yy1.a), where the name a and the constant yy1.a are unclear. It builds the extension point name from KClassFactory.of(Session.class).toString(), strips " (Kotlin reflection is not available)" with StringUtil.replace, then turns "$" into ".". The service graph base now supplies the tasks (er3::empty for leading and trailing, an empty plugin list) and the preview streams. So I want the builder to rely only on the stream type itself and on helpers that stay in the project.

I'll call the static er3.merge, and flatMap with an explicit er3.BUFFER_SIZE, keeping the Integer.MAX_VALUE concurrency and the same TextureViewSessionMapper. For the name I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what a Kotlin class literal compiles to, with StringHelpers.replace. I keep both replacements, because without full Kotlin reflection the class's toString carries that suffix. I still need to confirm that er3 really exposes merge, flatMap and BUFFER_SIZE, and that StringHelpers has the same replace signature. A test should check three things. Merging empty leading and trailing tasks completes without error. An empty preview stream maps to nothing. The name handed to registry.extend contains no "$" and no reflection suffix.